The login screen's source does not line up with the libraries and helpers it uses. The agreement text is built and the screen leaves EventBus through short method names whose meaning is unclear. Tapping "get code" also calls the view model directly, so a failed code request is not routed through the project's shared request handling. I want the agreement text and EventBus teardown to use the real SpanUtils and EventBus methods. I also want the code request to run through the common request path with proper error handling, so a failed request is handled instead of being lost.

Right now the activity builds the agreement line with SpanUtils through calls named a and d, and in onDestroy it leaves EventBus with a call named m. What these names are supposed to mean is unclear. The text is plainly a sequence of appended pieces with click spans, finished into the view, and the teardown is the counterpart of registering. So I'm writing them as the SpanUtils append and create methods and the EventBus unregister method. The text pieces, colours and click listeners stay exactly as they are.

The bigger need is the get-code tap. Today, when the tv_get_code label reads the get_code string, the handler calls viewModel.getPhoneCode with the phone field's text. Nothing around that call deals with a failure. The project has HttpRequest.doRequest for this, and its parameters are now start, request, error and onFinally, replacing the older before, mainDoing and after. The WeChat entry screen already uses that shape with lifecycleScope. I could launch a coroutine by hand here, but going through doRequest means failures take the same path as elsewhere in the app. I'm running it on viewModel.viewModelScope, not the activity's scope, so the request belongs to the view model and is probably not torn down just because the activity is recreated. That needs the viewModelScope import, and getPhoneCode probably has to be callable inside the request block as a suspend call; I still need to check the view model for that. For failures I'm passing an error handler object built around the view model, so the view model can react to a failed send.

I read the phone text into a local before starting the request. The number sent is then the one on screen at the moment of the tap, not whatever the field holds when the block runs. The existing guards stay as they are. The tap acts only when the label equals get_code, repeat taps inside the single-click window are still dropped, and focus still moves to the code field straight away, whether or not the request succeeds. If the field lookup returns null, the text becomes the string "null", exactly as before; I'm not changing that here.

I'm also dropping private from the viewModel property. The activity is handed to helper objects such as AgreementClickListener and PrivacyClickListener, and the agreement checkbox state is read through LoginViewModel. Helpers that receive the activity probably need to reach its view model, so it must be visible outside the class.

A test should pin down a few things. A tap with the get_code label starts exactly one request carrying the typed number. A tap with any other label starts none. A failing request reaches the error handler instead of escaping. The agreement text still shows both clickable spans. And after onDestroy the activity no longer receives MsgEvent posts.